The Peppol importer looks up its business-logic objects by bare numeric form IDs such as 20004, 4002, 20025 or 30085, and the ISDOC helper, the document BL and the document XML importer do the same. Nobody can tell from these numbers which register (states, currencies, companies, bank accounts, orders, accounting periods, VAT classes) is meant. A wrong digit goes unnoticed until the code fails with a ClassCastException at runtime. Every lookup should refer to its form by a readable name, and each lookup must still reach exactly the same form as it does today.

Right now PeppolImporter calls voBL.getVoBL with plain integers and casts the result to the concrete BL class it expects. Examples are MenaBLImpl for 20005, SmerKodBLImpl for 20010, StatBLImpl for 20004 (used in two places plus findStat), AdresarBLImpl for 4002, BanSpojBLImpl for 4005, RegionBLImpl for 20021, FormaUhradyCisBLImpl for 20035, ZakazkaBLImpl for 20002, UcetniObdobiBLImpl for 1005, ClenDphBLImpl for 20025 and PeppolImportBLImpl for 30085. In writeAdresarSibling, 4002 is also used without a cast, as a plain WSValueObjectBL. The only things tying a number to its meaning are the cast next to it and the reader's memory. The cast also fails only at runtime if the number is wrong.

The project already has UctoFormConstants in cz.talretro.service, which is the obvious home for these IDs. I'll import it and replace each literal with its named constant: CIS_MENY_ID, CIS_SMERKOD_ID, CIS_STATY_ID, ADR_FIR_ID, ADR_BAN_ID, CIS_REGION_ID, CIS_FORMA_UHRADY_FAK_ID, CIS_ZAK_ID, NASTAV_UCETNIOBDOBI_ID, CIS_CLENDPH_ID and PEPPOL_IMPORT_ID. I considered a private constant block inside PeppolImporter, or small typed helper methods such as a statBL() accessor. Both would hide the numbers only in this one class, while IsDocHelper, DokladBLImpl and DokladXmlImporter repeat the same IDs. A shared constants class lets the same name mean the same form everywhere, so I'll convert those files in the same pass.

The whole point is that behaviour stays identical, so for each replacement I still need to confirm in UctoFormConstants that the constant holds exactly the number it replaces. The cases that need care are the ones where several similar constants probably exist. Forma úhrady likely has more than one register, and I must keep the one that is 20035. PEPPOL_IMPORT_ID must equal 30085, and if that constant is not there yet it has to be added with that value. The region, bank-code, accounting-period and VAT-class IDs need the same check. Picking a sibling constant would compile cleanly and then either throw at the cast or, worse, quietly query a different register where the cast happens to fit.

Nothing else in the logic changes. The blank-currency guard stays, and so does the fallback to the DIČ prefix when no state matches kodDph. The IČ-plus-state company lookup, the order-code length check and the "keep the order when no accounting period exists" rule are unchanged too. Only the argument to getVoBL moves from a literal to a name. The casts stay as they are, which keeps the code compiling against the same BL types.

Beyond the files I'm editing, other places probably still pass literal form IDs. Comments that mention numbers may also drift out of step, such as the one in DokladBLImpl that still says getVoBL(20001). Those are worth a look so the constants don't end up half adopted. I won't change any ID values or the constants class layout as part of this.

For tests, the key thing to pin down is the mapping itself. A small test asserting that each constant used here equals the old number (CIS_STATY_ID is 20004, ADR_FIR_ID is 4002, and so on) would catch a wrong swap at once. Beyond that, the existing Peppol and ISDOC import tests should pass unchanged. An import that resolves a supplier by IČ and state, matches a bank account, and assigns an order and a VAT class covers most of the touched lookups in one run.